Some helper names across the codebase are unclear and do not say what they do. In this drawing code, the list builder is called through `AppHelpers2` and the color helper is called `copyWithAlpha`. Readers have to look them up to follow the faded center line. The calls should use clear, conventional names, and the drawing itself should stay exactly as it is.

The `ActionFunction` draw block draws a 1dp line at the vertical center, faded at both ends. It builds a `GradientBrush` from three `ColorValue`s: `this.timestamp` at alpha 0, 0.8 and 0. It gets the list from `AppHelpers2.listOf` and the alpha variants from `ColorValue.copyWithAlpha`. After that comes the diamond built from a `Cache` path. The other files show the same kind of cleanup. Their list builders now go through `CollectionsKt.listOf`, and short composer calls get descriptive names such as `changed`, `getSkipping` and `skipToGroupEnd`. So here I point the list call at `CollectionsKt.listOf` and the alpha call at `ColorValue.withAlpha`.

I change only the names and keep everything else the same. That means the array contents and order, the argument order of (alpha, color), the start and end offsets from `OffsetPacking.pack`, the `scope.toPx(1.0f)` stroke, and the trailing `null, 0.0f, 496`. The renamed helpers need to exist with matching signatures. I still need to check that `withAlpha` takes the alpha first, like `copyWithAlpha` did. Any other callers of the old names probably need the same update before the old names are dropped. A test should check that the brush still holds three stops with alphas 0, 0.8 and 0, and that the line spans center ± halfWidth at halfHeight.